On devices with more than about 2 GB of available memory, HWUtils_getFreeMemory can report a wrong figure, often negative, because the available amount does not fit in an int. It should report the largest int in that case, so callers never see nonsense free-memory values.

Right now the method reads ActivityManager.MemoryInfo.availMem, which is a long, and casts it straight to int. That cast keeps only the low 32 bits. Once availMem passes Integer.MAX_VALUE, the result wraps, often to a negative number or a misleadingly small one. The return type is int, and callers probably depend on that, so widening it to long would ripple into every caller. Saturating is the contained fix: clamp with Math.min against Integer.MAX_VALUE before casting. Values at or below the limit keep passing through unchanged. The path with no mso_Instance still returns 0. I'll update the comment to say the value is capped at the largest int.

The existing test sets availMem to 123456789 and expects it back exactly, which should still hold. I'll add a case with availMem at 3L << 30, which is 3 GiB. Plain truncation of that value goes negative, so the test should assert that the method returns Integer.MAX_VALUE.